The onboarding view model extends a base view model that is typed only by its event type, so the state it emits is not checked against the onboarding state model at compile time. It should declare both its state and event types, so that what it emits is checked and it matches the other view models that are being moved over.

RepositOnboardingViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, RepositOnboardingEvent. Its init block calls updateState with RepositOnboardingState.Loading, but nothing in the type ties the view model to RepositOnboardingState. Many other view models are moving their import to ru.telvoro.core.mvvm.typed.BaseViewModel. This one should make the same move, so the app does not keep two base view model types side by side.

The fix is to switch the import to the typed package and pass RepositOnboardingState as the first type argument and the event as the second. I could keep the old base and add casts at the call sites, but that gives away the compile-time check, which is the point of the change. The constructor dependencies stay the same. The observers of this view model's state probably need a look in case they relied on a looser type. A test should check that Loading is the first state emitted after construction and that the state flow is typed as RepositOnboardingState.